The provider classes in the injection packages implement and call opaque helper types, b_2 and d_2 from package rn, whose meaning is unclear from the names alone. They should use the standard Dagger factory interface and null-check helper instead. That makes the provider code readable and consistent with normal Dagger-generated code.

Right now AssignTransferQueryProvider implements rn.b_2<AssignTransferQuery>, and provideQuery wraps AssignTransferProviders.createQuery() in d_2.e before returning it. The names b_2 and d_2.e say nothing about what they do. Judging by how they are used, b_2 is probably a provider/factory contract and d_2.e a non-null check on a provides method's result. If that is right, they match dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I would rather point at those real types than keep or rename a private copy. I still need to confirm that rn.d_2.e really throws on a null the same way, so behaviour does not change.

The same pattern runs through many sibling providers and factories: the info list, the dictionary list, the newborn, order and conditions lists, and QuaneTixQuery. Some refer to rn.b_2 by its fully qualified name instead of an import, so those references need replacing as well. Whether the rn types can then be deleted still needs a look for any remaining users. A test should check that provideQuery returns the factory's result and still fails when that result is null.